The bind-phone test in CentreFloatWindowTest taps the area-code button before the area codes have loaded and then waits for a popup to appear. That exercises a deferred-open path rather than the normal flow. The test should wait until the codes are loaded, then open the picker as a user would.

Right now bindPhoneWithAreaCodeCaptchaAndCode opens the account centre, calls clickRow on the phone-number row, and taps rs_btn_float_bind_phone_area_code right away. The comment says the tap lands before the codes are in and the picker opens once they arrive. So the test waits on getLatestPopupWindow becoming non-null. That ties the test to a timing race and to a queued-open behaviour, which probably isn't what this test is meant to cover.

I'll switch to tapRow for the row and then wait for a concrete readiness signal: the area-code button's text no longer equals rastar_sdk_choose_area_code. That should mean the codes have loaded and a default is shown. Once that holds, tapping should open the popup synchronously, so the popup wait becomes redundant and I drop it. I'll update the comment to match. The rest of the test, which scans the ListView for "852", stays the same.

I still need to confirm tapRow exists with the same argument type as clickRow. I also need to check that the button text really changes once loading finishes. Otherwise the new wait would hang.